PositionComparator sorts PointOffsets by pulling a float out of the lower 32 bits of the packed offset. This is hard to read and breaks if the offset's layout changes. It should sort by the offset's y coordinate as stated, with the same NaN ordering.

Today compare casts both arguments to PointOffsets and calls offset.toInt(). That keeps only the low 32 bits, which it reinterprets with Float.fromBits and passes to compareValues. The header comment calls this the lower 32 bits of the packed offset, which is probably the y half. So the code depends on how the offset is packed and says nothing about what it means. I'll read offset.y directly and reword the comment to say it orders by y. The offset field's type probably changes alongside this, so every other caller of offset that does bit tricks needs a look.

I keep compareValues on the floats. It uses Float.compareTo, so the documented rule that NaN sorts after every other value still holds, and -0.0 stays below 0.0. The ClassCastException for elements that are not PointOffsets also stays. A test should pin four things: two points sort by y alone, whatever their x; NaN sorts last; -0.0 comes before 0.0; and a non-PointOffsets argument throws ClassCastException.